The menu, pause, game-over and in-game key handlers compare key values against bare integers such as 1, 6, 50 and 56. Nobody reading them can tell which physical key or direction each number means without a reference table, and one comment has to explain that 48 to 57 are the digit characters. This makes the navigation code hard to review and easy to break when someone edits a case. The handlers should express each key by its standard MIDP meaning (up, down, left, right, fire, digit keys), with exactly the same behaviour on every screen as today.

Every key handler in Game switches on raw numbers. keyMenu, the three-item selector around line 660, keyGameOver and keyPause each pair one small value (1, 6, 5, 2, 8) with a larger one (50, 56, 54, 52, 53). Up, down, right, left and select are each reachable both ways. keyGame turns softKey values 48 through 57 into a keynumber from 0 to 9 and leaves -1 for anything else. The logic works, but the numbers carry no meaning on their own. The comment in keyGame that explains the 48–57 range shows how much the reader has to decode.

The small values match the MIDP game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The large values are the key codes KEY_NUM0 through KEY_NUM9, which are defined as the character codes 48 through 57. So each literal can become the matching Canvas constant, and the compiled switch stays the same. Pairing UP with KEY_NUM2, DOWN with KEY_NUM8, RIGHT with KEY_NUM6, LEFT with KEY_NUM4 and FIRE with KEY_NUM5 also shows why those digits were chosen: they are the usual keypad direction layout.

Another option is to declare private named constants in Game itself. I prefer the platform constants. They are already public, compile-time static finals that are legal as case labels, and anyone who knows MIDP recognises them. Local copies would only duplicate them and could drift. The class needs an import of javax.microedition.lcdui.Canvas; it already imports Graphics and Image from that package, so nothing new comes in.

There are a few edge cases. Game actions (1–8) and numeric key codes (48–57) share a switch in the menu handlers, so their values must stay distinct. They are, since the constants keep those same values, and no duplicate-label error can appear. In keyGameOver, the UP and KEY_NUM2 cases fall through into DOWN and KEY_NUM8 so that both directions flip the selection; that fall-through has to stay exactly as it is. The wrap and clamp rules inside each case (mSel bounds of 1..5 or 1..3, and the jump-by-two moves) are untouched. I am not changing what callers pass as key versus softKey. Whether key holds a game action or a raw code per device probably still needs a look in the canvas class, but that question is separate from this cleanup.

The comment in keyGame needs rewording. It should say that any key outside KEY_NUM0 to KEY_NUM9 leaves keynumber at -1, and it should no longer describe character codes. The comment on the three-item selector about sideways moves still describes behaviour correctly, so it stays as written.

A test should pin down that behaviour is identical. On the main menu, UP or '2' from selection 1 wraps to 5, and DOWN or '8' from 5 wraps to 1. RIGHT or '6' adds two only below 3. LEFT or '4' from 5 goes to 2. FIRE or '5' runs menuAction and resets mSel to 1. Pause and the three-item selector should wrap over 1..3. On game over, both up and down keys should toggle between 1 and 2. In keyGame, each softKey from KEY_NUM0 to KEY_NUM9 should yield keynumber 0 to 9, and an unrelated code should yield -1.